After a sign-in, the settings loader reads the database name and the user's site, security level, e-mail, name and password. It never reads whether that user may change closed inspections. Screens that depend on that permission therefore see a stale or missing value. The loader should pick up the permission from the local Users table the way a login does, and treat a missing value as "not allowed".

Today loadSettings reads the AppData DBName row and the user's row from the local Users table, and fills userFullName, securityLevel, userPassword and the related fields. The ModifyClosedInspection column is never touched. The value ends up in deviceLabel, which is an unclear name for this permission. Other code probably reads the permission from deviceLabel, so I keep using that field and don't introduce a new one. I default it to "0" before the query, so a failed query, a missing row or a NULL column all leave it at "not allowed".

I use a separate rawQuery with userGuid as a bound parameter, wrapped in a try-with-resources Cursor. I don't add the column to the existing user query. That way a schema without the column only logs through the usual "loadSettings - " Log.v line, and the site, name and password values already loaded are kept. A test should check three cases: the value is read for the signed-in user, it stays "0" when the column is NULL, and it stays "0" when no user row matches.